The base login activity still uses snake_case names that break Kotlin conventions. One is the protected helper that toggles whether the password field shows its text. The other is the private lateinit ImageView that holds the file preview. These names stand out against the rest of the codebase and hide what the members do. Rename them to idiomatic camelCase names that describe their purpose, with no change in behaviour.

BaseLoginActivity has a protected open method, is_visible, that takes an EditText and an ImageView. It switches password visibility based on the is_pas_visible flag and sets the transformationMethod to null when the password is to be shown. The name reads like a boolean query, but the method changes state, so I'll call it switchPasswordVisible. It is protected and open, so subclasses call it and may override it. LoginActivity calls it from its R.id.iv_pas_visible click branch, and that call site has to be updated. Any other subclass that calls or overrides it needs a look as well. I'm leaving the is_pas_visible flag as it is to keep this change small.

The private lateinit iv_file becomes ivFile. It is assigned in onAddFileClick and read in the upload success callback, where Glide loads mFilePath into it. The comment that mentions the field name should follow the rename. Because the field is private, nothing outside this class is affected. Behaviour stays the same, so a test only needs to confirm that the project compiles and that tapping the visibility icon still toggles the password display.